Our Uri model loaders are still written against the app's own loading types: the app's load-options class, a cache key class just for Uris, and a factory `build` method that takes a registry object. The transcoders and the HTTP Uri loader are moving to Glide's model-loader, options, key and resource types. This loader has to follow so it can plug straight into Glide's registration and pipeline. Its behaviour must not change: it handles the same Uris, and a Uri still maps to one cache key whatever size is requested.

Right now `UriLoader` implements `ModelLoader<Uri, Data>`. Its `buildLoadData` takes the app's `LoadOptions` and wraps the Uri in a `UriKey`. It then pairs that key with a fetcher from `fetcherFactory.createFetcher(uri)`. Each nested factory (the `ParcelFileDescriptor`, `AssetFileDescriptor` and `InputStream` ones) overrides `build(Registry registry)` and returns `new UriLoader<>(this)`. The class already uses Glide's `DataFetcher`, `FileDescriptorLocalUriFetcher` and `StreamLocalUriFetcher`. So only the surrounding contract types are out of step, and they no longer match the interfaces the neighbouring code now implements.

The fix is to bring the signatures into line with Glide's own types. `buildLoadData` takes `com.bumptech.glide.load.Options`. Each factory's `build` takes a `MultiModelLoaderFactory`. `ModelLoader` and `ModelLoaderFactory` come from Glide's model package. For the key I use Glide's `ObjectKey` around the Uri. I keep no separate Uri key class. The existing comment says the key depends only on the Uri, so that one Uri requested at different sizes gives the same key. `ObjectKey` probably meets that through the Uri's own `equals` and `hashCode`, but I still need to check that `UriKey` did not encode anything beyond the Uri. If it did, switching would change cache hits.

None of the factories use the registry argument; they just build a new loader. So renaming the parameter type changes nothing inside them. `HttpUriLoader` is changing in step, and any code that registers these factories or calls `buildLoadData` with the old options type still needs a look. A test should check that loading one Uri at two sizes gives equal cache keys, and that keys for different Uris differ. It should also check that each factory's `build` returns a loader whose fetcher suits its data type.